Several UI tests call activity click handlers directly, for example btn_SehListTRClick and btn_AramaTuruClick, instead of clicking the views. These tests would still pass even if a view lost its click wiring. Tests should press the real views, so they break when a button is no longer hooked to its handler.

In the city selection test, the list activity from Kullanici.sehirListesi is driven by calling btn_SehListTRClick and btn_AramaTuruClick directly, with the looked-up views passed as arguments. That checks only the handler bodies. It skips whatever connects txtSehListTR and imgSehArmTur to those handlers. If that connection breaks, or the handlers move or get renamed, the test still passes or fails for the wrong reason. The same pattern shows up in the other tests: vid_KabeClick, WidgetKayit_Click, btn_KuranMenuClick and the rest.

The fix is to look up each view with findViewById<View> or through the binding and call performClick(). That runs the real click path and makes the tests independent of the handler names. I keep the same view ids, so the test still opens the all-countries list, switches the search type, and expects ANKARA, BERLIN and ISTANBUL after choosing row 1. One thing needs a look: performClick() only reaches a handler if the view is actually wired to it, and the test should now pin down exactly that wiring. In the Kur'an tests the menu click should go through btnKKuranMenu rather than txtYtySure.